The click listener for the Unionpay report screen no longer matches the activity it drives. It reads the bank number input, the bank name view and the bank update dialog under names the activity probably no longer declares, so the module likely fails to compile. Without it, the card-number field can't be focused for editing, the report can't be submitted and the dialog can't be closed. The listener should work against the activity's current fields, and what the user sees should not change: same focus handling, same validation toasts, same query.

The listener switches on `type`. For 0 it makes the card-number EditText focusable, requests focus, shows the soft keyboard and puts the cursor at the end. For 1 it toasts and returns in three cases: the bank name text is empty, the card number is empty, or the raw card-number text is shorter than 15 characters. Otherwise it sets `queryType` to 2 and calls `loadType3` on the `MultiQueryPresenter` with spaces stripped. Any other type dismisses the update dialog. These steps reach through `activity.bankNumberInput`, `activity.bankNameView` and `activity.bankUpdateDialog`. Those names probably no longer match what the activity declares, which look like `bankNumber`, `bankNameTv` and `bankUpdate_dialog`. I still need to confirm that in the activity. The same kind of mismatch shows up in `ThresholdSetClickListener`, which is moving from `amountInput` to `amount`.

I could rename the activity's fields back instead. But the activity's names probably tie into its view bindings and other code, and the other listeners are being aligned to the activity, not the reverse. So I'll change only the references here. Every step keeps its current order and logic, including `queryType` being set before the query and spaces being stripped only in the query argument. This is a reference fix, not a behaviour change.

After the edit I'll search the project for any remaining uses of the old three names in other listeners or helpers. Tests should pin down four things. Type 0 leaves the number field focused with the cursor at the end of its text. Type 1 gives each of the three toasts for its case. A valid number reaches `loadType3` with spaces removed and `queryType` equal to 2. Any other type dismisses the update dialog.